The table import dialog has several related bugs. Typing a non-numeric row number and pressing OK throws an uncaught exception instead of telling the user what is wrong. When the import fails in the background, the dialog still runs validation and sends data to the server as if the import had worked. The preview "next" button lets the user page far past the rows that exist. The duplicate check on the first column also compares the original value, not the value whose spaces were replaced, so real duplicates can slip through. The import should report bad input clearly and only push clean, checked data.

Right now `ok` calls `getParametersFromUI` with no error handling. That method probably parses row numbers typed into the mask, so bad input throws a `NumberFormatException` straight out of the handler. I want to catch that exception there, before the progress tracker and background task are created. Then I can show an error dialog that includes the exception message, over the mask's root component, and return. Validating each field one by one inside `getParametersFromUI` is an option, but catching at the call site covers every numeric field with the least code.

In the background task, `doBackgroundWork` posts a passivate to the EDT when `tableImporter_.execute` reports failure. `doUIWork` still runs anyway: it validates, calls the server and passivates a second time. I need a flag on the task that the worker thread sets when the import fails and that `doUIWork` reads on the EDT. Because it crosses threads, it should be volatile. When the flag is set, `doUIWork` returns at once, since the failure path has already passivated. The comment in `doUIWork` needs updating to match.

Paging is the next problem. `curindex_` is a 1-based page of 10 rows, but `maxIndex_` holds the row count, so `curindex_ < maxIndex_` compares pages to rows. I'll allow a step only while `curindex_ * 10 < maxIndex_`. Taking 25 rows as an example, pages 1 to 3 are reachable and a step from page 3 is refused. With exactly 20 rows, a step from page 2 is refused, so no empty page appears. The field comment should say that `maxIndex_` bounds the last page rather than `curindex_` itself.

In the uniqueness check, `replaceBlankInCell(i, 0)` changes the stored cell, but `reg1` still holds the old string, so `regMap` keys on it. After the replacement I'll re-read `reg1` from `getDataCells(getDataRows()[i])[0]` so the map sees the stored value. Tests should cover several cases. Non-numeric input on OK should show the dialog and start no task. A failed import should make no server call and passivate only once. Paging should stop at the last page of rows, including when the count is an exact multiple of ten. Two first-column values that differ only in spaces versus their replacement should be flagged as duplicates.